The tracking payload WawLabsSearchDetailEvent, like its sibling event classes, relies on opaque helpers for its JSON field names and for equality checks: the annotation `w9.b` and the class `th.g_2`. Nobody reading the class can tell what these do. That makes the serialized field names (product_id, ga, uid, waw_keyword, url, device_os) and the equals semantics hard to trust or change. The class should state plainly, with the standard Gson and Kotlin facilities, how each field is named on the wire and how instances compare. Wire format and equality behaviour must stay exactly as they are.

Right now each field of WawLabsSearchDetailEvent carries a `@w9.b(value = "...")` annotation naming its JSON key. The equals method compares productId, ga, uid, wawKeyword, url and deviceOs pairwise through `g_2.c`, imported from `th`. Those names are unclear. Judging from how they are used, the annotation probably acts as Gson's field-name annotation, and `g_2.c` probably acts as a null-safe equality check. The class is just hard to read and maintain because of them.

I'll point the annotations at `com.google.gson.annotations.SerializedName` and the comparisons at `kotlin.jvm.internal.Intrinsics.areEqual`. I'll keep every key string and the order of the equality checks unchanged. I considered swapping in `java.util.Objects.equals`, but the class is shaped like a Kotlin data class. The sibling classes (AddToCartEvent, WawLabsSearchEvent, GiftJourneyData, ComplementaryProduct) are getting the same Intrinsics and SerializedName treatment, so consistency favours `Intrinsics.areEqual`. The `th.g_2` import goes away and the two new imports replace it. The mutable fields uid and url keep their non-final declarations.

The main edge case is nulls. A field such as uid may be null, and areEqual must treat two nulls as equal and a null against a value as unequal. I still need to check that `g_2.c` really had that meaning, so equality does not quietly change. Other files that import `th.g_2` or `w9.b` still need a look as well. A test should serialize an instance with Gson and confirm the exact snake_case keys. It should also check that equals holds for identical instances, including ones with null fields, and fails when any single field differs.